Several fragments and activities hold throwaway local variables that only feed a single call: a temporary footer string in LocalFileFragment, a copied index, a final copy of a parameter, a null-initialised array. This is noise that makes the code harder to read. Inline these away with no change in behaviour.

In LocalFileFragment the footer text "已经到底，没有更多数据（MaxCount/MaxCount）！" is built in two places: in the branch where the view already exists (hasCreate) and at the end of showMainData. Each time it goes into a local e_ that is used once and then passed to textViewloadMore.setText. I'll pass the concatenation straight to setText. The string and the order of calls stay the same.

I'm making the same kind of cleanup in other files. In DownLoadingFragment and FootprintMainFragment, myArray_ is set to null and then reassigned right away, so it can be declared where it gets its value. In SearchMainActivity, newPosition_ is only a copy of position_. In ChapterListFragment, str_ copies bookfileid_ for use in the Runnable. Capturing the parameter directly works only if bookfileid_ is final or effectively final. That depends on the Java level, so I still need to check it compiles. No new test is needed. The existing footer behaviour and the deletion and loading paths should behave exactly as before.